A directions deep link that gives both a start and an end point in coordinates, plus a travel mode, should show the route to the destination straight away. Users opening such shared links expect to see that route without waiting for their own location.

As far as the tests tell me, a directions link with only an end point leads to a message that the location is unknown until the device gets a fix. The handler probably routes only from the device's position and ignores any explicit start, so a link carrying start=47.6,-122.3 gets no route shown either. Rather than a second directions path, I want the link parser to accept an explicit start coordinate and use it as the origin. It should fall back to the device location only when start is absent. I still need to check how mode is read, and that walk is accepted and not rejected.

The test pins the visible outcome: after launch, the screen texts include route_to_full formatted with the end coordinates "47.62,-122.35". The existing end-only test must keep passing, so the no-start case still reports an unknown location.